The tip form's failure paths have no coverage. If the server refuses a request, for example because the session token has gone stale, or if it cannot be reached at all, the form should report an error and keep the user on the form with what they typed. This applies to both the offence-type (infractions) load and the tip submission. Neither case is exercised today. Only the successful submit and the offline check are, so a regression that drops the user off the form or swallows the server's reason could ship unnoticed. Coverage should pin down both failure paths.

The existing GenInfo tests cover a full submission and the no-internet message. In the no-internet case the view model's res carries "Please check your internet connection!", the screen stays on GenInfoFragment, and the tips list length is unchanged. Nothing checks what happens when a request actually reaches the server and is refused, or when it is attempted and the connection fails. Both outcomes surface through the Resource wrapper, on the res and infractions LiveData of GenInfoVM, so the clearest thing to assert is their Resource.Status becoming ERROR rather than relying on toasts alone.

For the refused case I fill the required fields, then overwrite the stored token with "stale" through SessionManager and tap submit. The host server should reject it with "Unauthorized", and I expect that text as res's message while the screen stays on GenInfoFragment. In the same test I call getInfractions() on the view model and wait for infractions to turn ERROR, because that load uses the same token.

For the unreachable case, the sibling tests rely on TestHost.launchUnreachable. Launching against a dead server with a saved token, opening the places screen only gives "Failed to connect", so I cannot reach the form by walking the app. Instead I navigate straight to GenInfoFragment with GenInfoFragmentArgs, passing a fresh GeneralInformation, true, "1", "1". I should check that these match the argument order the fragment expects. The infractions load should fail on its own. Since no dropdown data arrives, I set the required fields directly on gi.value rather than through the widgets, then submit. I expect res to become ERROR and the fragment to stay put. Waiting with TestHost.waitFor on status, not on fixed timings, keeps this stable regardless of how long the failed connection takes. The chat, tips, places and login tests get parallel failure cases, which likely depend on shared TestHost support for the unreachable launch and toast waits.